Image loading calls are inconsistent across the app. Views load images through display, load, setImageWithOptions, setImage and loadImage, with default options obtained from either ImageOptions.getDefault() or ImageOptions.create(). The image API should be unified so every call site uses one naming convention. Callers should stay consistent and behaviour should not change.

In this Kotlin banner view, setData loads the game icon and the banner image with setImage and ImageOptions.getDefault(). The rest of the image API is being renamed across the codebase. The default-options factory is moving to a single name, so the getDefault() calls here have to follow or the file probably won't compile. Here the loader method is already setImage, so only the options factory changes, in two places: the icon and the banner. I keep ImageOptions.defaultOptions() as a direct replacement rather than building options per call, because nothing here customizes them.

Elsewhere the same sweep renames display, load and setImageWithOptions to setImage, loadImage to loadBitmap, and the load listener type to ImageLoadCallback. I should search for leftover getDefault() and create() callers. A check should confirm that the defaultOptions() defaults (placeholder, scaling) match what getDefault() returned before.